The TCC config service interface promises non-null values for the global config, sale pages, sale icon, location-based sale URL and user info config. The config may simply be absent, though, and callers cannot see that. The interface should admit a missing value so callers handle it honestly.

Today TccConfigApi declares getConfig, getSalePageConfig, getSalePageIcon, getSaleUrlByLocation and getUserInfoConfig with non-null Kotlin return types. The registered implementation probably has nothing to return before the config is fetched or when a key is missing. Under these signatures it must either invent a placeholder or throw. Making each return type nullable states the real contract and moves the decision to callers. I prefer that to defaulting to empty strings or empty lists, which would hide "not configured" behind a value that looks valid.

TccConfigAdiDelegate overrides every method, so its signatures must change in step. It only forwards to the delegate, so nothing else in it changes. The registered implementation and every Kotlin caller still need a look. Callers now get nullable types and must add null checks or fallbacks. A test should pin down that an absent config comes back as null through the delegate and does not throw.